The saved-videos screen tests, along with several other screen tests, simulate a tap by finding a view and calling performClick on it or on its nearest clickable ancestor. That is not how a user touches the screen. It skips the touch path and can pass even when a real tap would not land. We want these tests to tap a visible label the way a user's finger would, so they catch taps that fail to register.

In this test class, both tests that open a subject find the "General Awareness" TextView. They then walk up its parents with generateSequence until one has a click listener and call performClick on it. That goes straight to the listener. It skips touch dispatch, hit-testing and any view that would take the touch first. In other test classes, the code calls performClick on a RecyclerView row's itemView, which has the same weakness. A shared helper in testjobs, tapOn, probably fits better than copying the ancestor walk again. Each call site then hands it the visible TextView the user would actually touch. For rows, that is the first shown TextView with non-empty text. The helper then handles delivering the tap.

Here the change is small: import testjobs.tapOn and replace the walk-plus-performClick with tapOn on the found label. The one-second idleFor before each tap, marked as being for the cell's tap guard, stays. A real tap probably still needs to get past that guard. The assertions stay as they are: the empty state "No videos here yet" in one test, the error and retry flow in the other. They should still hold once the tap goes through touch dispatch. If one now fails, the label may not be reachable by touch, which is exactly the kind of bug these tests should pin down. The helper's exact behavior still needs a look before I lean on it.